The view-binding classes in the premium module look up their views through the generated `com.qualeno.premium.R` class. We want them to get every view id from `com.qualeno.premium.ResourceIds` instead, in every binding across the module. Each binding must keep finding the same views and must still fail at bind time when a required view is missing.

Right now PremiumMainFragment_ViewBinding imports `com.qualeno.premium.R` and passes `R.id.vp_premium_main`, `R.id.tvCartNum` and `R.id.ivShoppingCart` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other bindings do the same: DistributionShareDialog, NewsletterDialog, CacheConfirmDialog, TopicSuccessActivity, and the adapter and layout view holders. The need is to route all of these through a single id holder, `ResourceIds.Id`. A per-file workaround would leave the module split between two sources of ids. So I swap the import and the id reference and leave everything else alone: field names, the description strings used in the exceptions, and the debounced click listeners.

What I still need to check is that `ResourceIds.Id` exposes every name these bindings use, with the same integer values as the ids in the layouts. That includes shared names like `title`, which two bindings use. If a value is wrong, `findRequiredView` throws when the view binds. It does not fail at compile time. A test should bind each affected layout. It should assert that the fields, such as `mViewPager` and `tvCartNum`, are non-null, and that a click on `ivShoppingCart` still calls `shoppingCart`.